When joining the SASISOPA documents into one master PDF, a thumbnail PDF reader stays open if copying its pages fails partway. Each reader should be closed whether or not the copy succeeds, so a bad or unreachable file doesn't leave its resources held.

In JoinSasisopaDocService, the loop over sasisopa.getFiles() opens a PdfReader on the thumbnail URL. It calls copy.addDocument, then copy.freeReader, then pdfReader.close. If addDocument or freeReader throws, for example because of a malformed PDF or a read error, close is never reached and the reader leaks. The comment at the top of the loop body promises that each reader is freed and closed, but that holds only on the success path. The exception itself is probably handled further out in the method, which still needs a look.

I'll wrap addDocument and freeReader in a try and put close in a finally. Freeing stays on the success path, since it only makes sense after the pages have been copied. The reader's own constructor sits outside the try, so a failure there has nothing to close. Try-with-resources is an alternative, but it depends on PdfReader implementing Closeable in this iText version and on the Android API level. An explicit finally avoids both of those questions. I'll update the comment to match. A test should make addDocument throw and check that the reader ends up closed.